When importing synced JSON tables, a failure to insert one table's rows is silently ignored. The temp data is still merged into the main database as if the sync succeeded, and the caller never learns anything went wrong. A failed table should block the merge and be reported to the caller as an import error.

Right now `importJsonTables` walks every key of the JSON object and calls `insertRows` for each table. It discards that call's result, then merges via `DbHelper.mergeData` whenever `databasePath` is set. Any exception is caught and only passed to `TrackLogger.reportException`. So a table that fails to insert still leads to a merge of partial temp data, and the method returns normally. Even though it is declared `@Throws(JSONException::class)`, it never actually throws. I'm relying on `insertRows` returning a boolean success flag; that still needs a check.

I'll remember the name of a failed table, skip the merge when one is set, and update the comment to say so. I'll throw the `JSONException` after the try/catch rather than inside it, so the catch-all doesn't swallow it. If several tables fail, only the last name is kept; that is enough to signal failure.

Callers of this method should be checked to make sure they handle the exception. A test should cover two cases. First, when one table fails, no merge happens and a `JSONException` naming that table is thrown. Second, when all tables succeed, the behaviour is unchanged.